The private active reservation view model has become hard to read and test. Fueling card details, switch slider state and commands, the error banner, map markers and the wrong-gear signal are all wired inline with anonymous objects and a nested init block. It also no longer matches the APIs it depends on: the condition factories take differently named parameters, and the reservation exposes its error under a new name. I want the view model to build against those APIs, with each piece of wiring testable on its own. Behaviour must not change: banner dismissal, the marker updates and the wrong-gear action.

Today the view model builds everything in place. `fuelingCardRepository` is an anonymous `FuelingCardDetailsRepository` that calls `getPrivateReservationFuelingCardDetailsDataUseCaseFactory.create(repository)()` on each request. `switchSliderCommandHandler` wraps `repository.sendCommand` in `rxCompletable`. `switchSliderHandlerRepository` is another anonymous object that feeds the filtered `reservation` flow into `getSwitchSliderStateDataUseCase`. `latestError` merges `repository.reservation.map { it.latestError }` with the dismiss signal and maps the result through `WarningBannerError.from`. The init block launches marker collection in a child coroutine and then collects `carLockedInWrongGearSignal` in the parent. None of this can be exercised without building the whole view model.

There are two reasons to change it. The dependencies have moved on: the reservation's error field is now `error`, not `latestError`, and the condition factories take `getEndReservationNudgeDataUseCase`, `getUnplugChargingCableReminderDataUseCase` and a plain `useCase`. Other view models are being adjusted to renamed factory parameters in the same way. The second reason is readability. I want each bridge to be a small named class: one for the fueling card repository, one for the slider state repository, one for the slider command request, one for the banner flow, and one that owns all the init-time observations.

The extracted classes need access to the view model's state, so I pass `this` and widen `repository`, `reservation`, `_action`, `_alertDialog`, `carLockedInWrongGearTracker` and the condition objects from private to internal. The other option is to hand each class only the dependencies it uses. That keeps things private, but the constructors grow and the init observer would need almost everything anyway. Internal limits the exposure to the module, which I accept. The cost is that `this` escapes during construction, so the order of declarations now matters.

That order is the main edge case. The fueling card repository is created before `reservation` is declared, so it has to read `repository` lazily inside its method rather than grab anything that comes later. The slider state repository comes after `reservation`, and it must keep using the filtered flow so the slider never sees empty or error-only states. The init block sits after every property the observer touches, which it needs to, because Kotlin runs initializers top to bottom. Inside the observer, markers and each signal must each run in their own child coroutine. Otherwise the first `collect` would suspend and starve the others, the same problem the old comment warned about. I also plan to have the observer cover the reservation's presence, the lock state messages and the damage check nudge, so the init comment describes all five. The fueling card repository must still create a fresh use case on every call.

For the banner, the new flow has to keep the same rules. Each reservation error is mapped to a banner error, a dismissal emits null, and a later reservation error brings the banner back. The slider command request must still complete when `sendCommand` returns and fail when it throws, so the `Completable` carries the failure.

Tests should pin down several things. A reservation error shows a banner, a dismissal clears it, and a new error shows it again. A slider command that throws fails the `Completable`. A wrong-gear signal calls `onCarLockedInWrongGear` before sending `Action.CarLockedInTheWrongGear`, and it does so on every occurrence. Markers keep reaching `mapViewModel.setMarkers` while the wrong-gear signal is also being collected. Two calls to `getFuelingCardDetails` give independent streams.